The topic list currently calls the company-topics endpoint, because its path is defined as an alias of that endpoint. It should load from the discussion topics endpoint instead. As it stands, screens that use the topic list path fetch company topics instead of discussion topics.

In ApiUrls, TOPIC_LIST_PATH is declared on the same line as CORP_TOPIC_LIST and simply aliases it, so both resolve to "/api/corp/topics". The same alias pattern is used elsewhere in the class, for example STRATEGY_LIST = CORP_STRATEGY_LIST and FOLLOW_CORP_PATH = FOLLOW_CORP. For topics, though, the general topic list is a different resource, the discussion topics under "/api/discuss/topics". Pointing the alias at the corp path looks like a copy slip.

The fix is to give TOPIC_LIST_PATH its own literal, "/api/discuss/topics", and leave CORP_TOPIC_LIST as it is. That way callers that want company topics keep working. I considered changing CORP_TOPIC_LIST itself, but that would move every corp-topic caller as well. Both constants are relative paths, unlike SUGGEST_CORPS, which includes BASE_URL. So TOPIC_LIST_PATH stays relative, matching how callers already combine it with a base URL.

I still need to check which callers use each name, in case one of them really relies on the corp path through TOPIC_LIST_PATH. I also need to check that the stub server serves the discuss path. A test should check that the topic screen requests "/api/discuss/topics" and shows discussion topics, and that the corp topic list still hits "/api/corp/topics".